Delegates that need a small ad-hoc query on the current transaction each hand-write the same boilerplate today. They prepare a statement, bind parameters one by one, step through the result set, route SQLException to the server exception handler, and close everything in a finally block. That is tedious and easy to get wrong, especially around nulls and java.util.Date values. The upcoming work that loads the price lines of a general price list needs exactly this kind of query. The base persistence delegate should offer a short, uniform way to run such selects and updates with positional values.

Today the abstract PersistenceDelegate gives subclasses the CREATE/LOAD/STORE/REMOVE machinery, plus helpers that reach other objects through their own delegates. It has nothing for a one-off statement. A subclass that wants, say, the IDs of the rows in a general price table belonging to a given list has to open a PreparedStatement on Transaction.getConnection() itself, bind, iterate, handle SQLException, and close with DbUtils. That work is repeated in each place and gets done slightly differently each time. I want loadPriceLines in PDGeneralPriceList to fit in a few lines.

I'll add a small family of protected helpers to the base class, next to the existing delegate utilities. The first is a list query that takes a row-mapping callback. The others are a single-row query that returns null when nothing matches, an existence check built on that single-row query, and an update that returns the changed row count. The mapper is a tiny interface that may throw SQLException, so lambdas like rs -> rs.getLong(1) work directly; a java.util.function type would force wrapping. I'm not pulling in a heavier abstraction, because every caller already works in the current transaction's connection and only needs positional parameters.

Binding is where the edge cases live. A null value must go in as SQL NULL rather than passing null to setObject, which some drivers reject. A plain java.util.Date should become a Timestamp so the time part is kept, while java.sql.Date and Timestamp pass through unchanged. A null varargs array means no parameters. A single nullable-ID helper maps a missing or unsaved object (ID 0 or less) to null, which then binds as NULL. That replaces the scattered "if id > 0 setLong else setNull" code.

Errors go through ExceptionHandlerServer.handle, as elsewhere in the class. If that handler returns instead of throwing, each method needs a defined fallback: the list method returns whatever rows it collected, the single-row query returns null, and the update returns 0. In every case the finally block closes the statement, and the result set where there is one. In the single-row query, the early return from inside try still runs that close.

Beyond the base class, PDGeneralPriceList needs to use the list query for its line IDs ordered by STARTDATE, and the contact-person and prices-helper work that lands alongside is independent of these helpers. Tests should check that null and java.util.Date parameters bind correctly, that an empty result gives an empty list from the list query and null from the single-row query, that the existence check is true exactly when a row is selected, and that the update reports the affected count. They should also check that nullableID returns null for an unsaved object and for null.